If a bookmark change is flagged before the mentor articles tab has been built, opening the tab lists recent articles twice. The first build already loads the data, and the pending bookmark refresh loads it again. Each article should appear exactly once, so the list matches what the server returns.

MentorArticlesFragment keeps a static BOOKMARK_CHANGES flag. When the flag is set, the refresh path clears recentArticles and monthArticles and then calls loadDataFromAPI again. onCreateView already clears both lists and loads, but it leaves the flag as it is. So a flag that was raised before the tab existed probably sets off a second load later. That load runs while the first response is still being appended, or after the lists were cleared without telling the adapters, and the list ends up with duplicates. The fix I'm choosing is to reset BOOKMARK_CHANGES in onCreateView, because a fresh build already shows current bookmark state. I would rather not guard the refresh path itself.

For the refresh path, I also want it to call notifyDataSetChanged on both adapters and to hide recentArticlesLayout after clearing, so the RecyclerView never shows stale data. ArticlesFragment has the same onCreateView pattern and gets the same reset. The test sets the flag, builds the tab with four recent articles, settles the network, and asserts the adapter count is exactly 4.